The Leaf class used for the falling leaves in the story outro exposes its setup and drawing methods under unclear names (m_TLeaf_new, p_Draw8). These don't match the short names other classes in the project are moving to, and don't match how the outro screen builds its leaves. I want Leaf's setup and draw methods renamed to match, with behaviour unchanged.

Right now Leaf sets its position, image index and rotation values in m_TLeaf_new, and draws in p_Draw8. p_Draw8 picks imgArray[m_n] and draws it at m_x, m_y with rotation m_r and a 0.7 scale on both axes. The names say nothing about what the methods do. Other classes are getting the same treatment: TCannonBall's setup becomes init, TIntroObject's becomes init2, and the list calls become addLast and sort. So I'll rename the setup method to init and the draw method to draw, and keep the parameter lists and bodies exactly as they are. m_TLeaf_new2 keeps its name this time, since nothing else here needs it changed.

The story outro builds all twelve leaves through this setup call, so every one of those calls has to use the new name. Any caller of p_Draw8 probably needs the same update and still needs a look. The check is mainly that the project compiles. The leaves should also still spawn at the two x positions and draw with image 0 or 1 at the same scale.